When a user resubmits an identity certification after the server has already sent back the stored ID card image URLs (status 3), they are forced to pick both images again. Resubmission should accept those already-stored images, so users only replace what actually needs changing.

In the certification request, each non-empty idCardOnUrl and idCardBackUrl is treated as a local path and passed to UpYunUploader.upload under "cert". The returned value is sent in place of the path. On status 3 the activity fills these fields with server URLs but leaves isIdCardOnFilled and isIdCardBackFilled at 0. Its check then rejects the form with "请选择身份证正反图片". Relaxing that check in CertApply is only half the work. Without a matching change here, a remote URL would be handed to the uploader as if it were a file, and that probably fails or produces a bad value.

So when a value starts with "http", I send it unchanged and upload only values that look local. I prefer this prefix test to passing the filled flags down, because the API method only receives strings. It also covers "https". Empty values still leave the field out of the request. A test should check that a stored URL goes through untouched, that a local path still gets uploaded, and that a mix of the two works.